The in-app purchase and ad screen is written against types and methods with unclear names, such as listener interfaces `f_2`, `e_2` and `i1.b_2`, ad classes `i2.a_2` and `x1.f_2`, and callbacks named `a`, `b`, `c` and `e`. These do not match the published Play Billing and Google Mobile Ads interfaces. The screen should be written against those libraries' public classes and callback names so it builds with the published libraries. Billing setup, purchase updates, purchase queries, acknowledgement and the interstitial ad should keep working as they do now, and the code should be readable.

Right now the activity declares that it implements `f_2`, `e_2` and `i1.b_2`, and overrides methods named `a`, `c` and `b` that take a `BillingResult` and sometimes a `List<Purchase>`. From the log lines inside them I can tell which is which. `a(BillingResult, List<Purchase>)` logs "PurchasesUpdatedListener.onPurchasesUpdated()". `c(...)` logs "PurchasesResponseListener.onQueryPurchasesResponse()". `b(BillingResult)` logs the acknowledge response. The connection listener passed to `startConnection` is an anonymous `i1.d_2`, with `a` for setup finished and `b` for disconnect. The region comment already calls the first `onBillingSetupFinished`, and the disconnect's log line calls the second `onBillingServiceDisconnected`. The SKU query uses `g_2` with a method `a`. The acknowledge parameters are built through `i1.a_2.b().b(token).a()`. The interstitial code uses `i2.a_2`, `x1.f_2.a_2().c()`, `i2.b_2`, `k_2.d()`, `j_2` and `x1.a_2`, along with instance calls `.c(...)` and `.e(this)`.

The problem is that none of these are the names the billing and ads libraries publish. I can't reason about the code or build it cleanly against those artifacts while it refers to them. The rest of the project already uses the real ads API. The new application class uses `AdRequest.Builder`, `LoadAdError.getMessage()` and `FullScreenContentCallback`. So this screen is the one holdout, and it should match.

My approach is a one-to-one mapping, guided by the log strings and comments that already describe each method's role. The activity will implement `PurchasesUpdatedListener`, `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener`, and the method bodies stay as they are. The connection callback becomes `BillingClientStateListener`, and the SKU callback becomes `SkuDetailsResponseListener.onSkuDetailsResponse`. Acknowledgement goes through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`, still passing `this` as the listener. On the ads side, the static field becomes `InterstitialAd`. Loading uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `loadAdError.getMessage()` replaces `.d()`. The content callback maps onto `FullScreenContentCallback`'s failed-to-show, dismissed and showed methods, and showing the ad becomes `show(this)`.

I'm not taking this chance to restructure anything, such as moving billing into a separate helper, because I want behaviour to stay the same. One place does get simpler. The load callback currently has a `b(Object ad)` that casts the ad and forwards to a separate `onAdLoaded(i2.a_2)`. With the typed `InterstitialAdLoadCallback`, `onAdLoaded(InterstitialAd)` is the override itself, so the cast and the extra hop go away.

There is one edge case in the content callback. The method that sets `GoogleWalletMain.interstitialAd = null` has a comment saying it runs on dismissal. I'm mapping that method (`e`) to `onAdShowedFullScreenContent`, so I'll correct the comment to say it runs when the ad is shown. The dismissed callback keeps showing the loading toast. Clearing the field once the ad is on screen also means a stale ad can't be shown twice. Other classes that call into this one, for example through `shouldShowAds`, probably don't depend on these internal names, but they still need a look. So does the build configuration, to make sure it pulls in the billing and ads library versions that provide `SkuDetailsParams` and `InterstitialAd.load`.

For tests, the project has to compile against those libraries. The client should deliver purchase updates to `onPurchasesUpdated` and query results to `onQueryPurchasesResponse`. An unacknowledged purchase should lead to `acknowledgePurchase` being called with that purchase's token. A successful ad load should set the static `interstitialAd`, a failed load should leave it null, and showing the ad should clear it.